The playing screen's tap-to-toggle listener no longer builds against the reworked player activity. The generated view binding now has a different name. The header's overlay and vertical-video layouts carry new ids. The activity exposes its video state and companion through accessors rather than raw fields, and its method for starting the auto-hide of the controls has been renamed. The listener should keep its current behaviour against the new names: hide the visible overlay, show the vertical-video layout when a vertical video is playing, and reverse both on the next tap with the auto-hide started only after showing.

Today case 0 of the listener reads `PlayingActivity.companion`. It casts `getViewBinding()` to `PlayingBinding` and checks whether `header.controlLayout` is visible (0 is View.VISIBLE). If it is, the listener fades it out and, for a vertical video, fades in `header.layoutVideoVertical`. Otherwise it does the opposite and calls `scheduleHideControls()`. To decide whether a video is vertical, it reads the `isVideo` and `videoRatio` fields directly and compares against `Orientation.VERTICAL.getValue()`.

The activity and its layout have been reworked, so every one of those references except `getViewBinding()` and `Orientation.VERTICAL.getValue()` is stale. The binding class is now `PlayingActivityBinding`. The header children the listener drives are `infoLayout` and `lyricsLayout`. The video state comes from `isVideo()` and `getVideoRatio()`. The companion is `Companion`, and the timer entry point is `startControlsTimer()`. The sibling action classes are moving to the same binding and `Companion` names, so this listener has to follow. I could add compatibility aliases on the activity instead, but that would leave two names for the same state and drift from the other callers. A straight rename keeps everything consistent.

The logic itself should not move. The visibility check stays against 0. Both vertical-video branches keep the same condition and the same fade direction, and `fadeOutOrInvisible` keeps its `true` argument. The timer call stays in the show branch only, so hiding the overlay by hand never schedules an auto-hide. One thing I still need to confirm in the layout is that `lyricsLayout` really is the view that used to be `layoutVideoVertical`. I also need to confirm that `infoLayout` is the old control overlay and that both are still RelativeLayouts, because the local variables are typed that way. Otherwise the casts or the behaviour quietly change.

A test on the activity should pin down four things. A tap with the overlay visible hides it and, for a vertical video only, reveals the vertical layout. A tap with the overlay hidden shows it, hides the vertical layout for vertical videos, and starts the controls timer. The timer never starts on the hide path. Non-vertical videos and audio never touch the vertical layout.